The UserTools helper methods have vague or misleading names, such as sendMessage, clearLogout, getDefaultPerson, isSamplePerson, getUserLunar and loadAllContactsSize. Readers have to open the helper to find out what each one does. Callers should read clearly instead. One example: the broadcast fired after contacts or payments change should say that it announces a user update. Behaviour must stay exactly the same.

In this helper, three paths broadcast a UI refresh by calling UserTools.sendMessage(). One is the contact-fetch result, both when it fails and when it succeeds, in each case only if mRefreshUi is set. The other two are the sync-and-clear callbacks onSyncResultListener and onError. The name sendMessage says nothing about what the message means. Every caller uses it to announce that user or contact state changed, so I am renaming it to notifyUserUpdated. Keeping an alias for the old name would leave two names for one thing, and I prefer one name. Alongside it, clearLogout becomes logout, getDefaultPerson becomes getContact, isSamplePerson becomes isExample, getUserLunar becomes getLunarBirthday and loadAllContactsSize becomes getContactCount.

This is a pure rename. Call order must not change. In particular, deleAllContacts still runs before the notification, and the dialog is still dismissed afterwards. Every other caller also has to move, including the pay manager, SavePersonUtil and the fragments. Some comments mention the old name, as in JianKangYangShengFragment's onPaySuccess, and those need updating too. The project must compile with no remaining references to the old names, which I still need to grep for. Any test only needs to confirm that the existing refresh listeners still fire.